In lists with pull-to-refresh and "load more" (the report list, city, source and water-station lists, the air pages), the hidden header and footer rows still take up visible space. The header should take no height until the user pulls. The footer should show only while more pages can load and vanish on the last page. Stray blank strips make the lists look broken.

Today XListView adds its header and footer labels straight as list rows, each with an AbsListView.LayoutParams height of 0. It hides the footer by setting that height to 0 in setPullLoadEnable. A ListView measures a row whose height is 0 as wrap-content, so the "hidden" labels still measure at their text height and show as blank bands. I can't hide them with visibility, because the existing comment notes a list row keeps its height even when gone. Instead I will wrap each label in its own LinearLayout row and give the label a height of 0 inside that row. Then the wrapper wraps to zero, and changing the label's height shows or hides it. The click listener must move to the footer row, and addFooterView must take the wrapper. setPullLoadEnable can keep adjusting footer.getLayoutParams().height, since those params are now LinearLayout ones.

For the ReportTest, I'll add a helper that fetches a row from the adapter (where -1 means the last row) and measures it at 480 px exact width with no height bound, which mimics how the ListView measures. The tests should pin these cases. The header measures 0 at rest. The footer is taller than 0 while more pages remain. The footer drops to 0 once the toast "当前已是最后一页！" appears. After a pull refresh on the other lists, both header and footer measure 0.